Sending the OPEN_LAUNCHER action to the main service without its "intent" extra should still open launcher 1, as the default launcher_id implies. It does not open the launcher today, so a bare open-launcher request, such as one from an external trigger, fails instead of showing the default launcher.

In MainService's OPEN_LAUNCHER case, the code parses the "intent" string extra with DeviceUtils.parseIntentUri and then calls getIntExtra("launcher_id", 1) on the result. When the extra is missing, parseIntentUri probably returns null, so the call fails before beginTouchAt runs. The default of 1 was meant to cover a missing launcher_id, but it never applies when the whole intent is absent. The simplest fix is to treat a null parsed intent as launcher 1, so the code goes on to beginTouchAt and collapseStatusBar as usual. I don't want to bail out or make callers always supply the extra, because the point is that the bare action works.

In LauncherViewTest I add a test. It starts the service with only the action set, idles the main looper 500 ms, and checks two things: the launcher is VISIBLE, and its first cell title is "Mail". Together these show that launcher 1 opened.